When deleting books from the shelf, the snapshot of the selected books is copied into one local and then pointlessly re-assigned to a second local inside the observable callback. The code should read as one clearly named snapshot. Deletion behaviour must stay exactly the same.

In deleteSelectedBooks I copy adapter.getSelectedItems() into a LinkedHashSet named selection. Then, inside the anonymous OnSubscribe's call method, I assign it to another local, selectedBooks, whose only use is building toBeDeletedBooks. That second name adds nothing. The snapshot is taken before the observable runs, so later selection changes in the adapter don't affect it. Because it is final, the anonymous class can capture it directly.

I'll name the outer final set selectedBooks and drop the inner alias, so the body of call uses the captured variable. The insertion order of the LinkedHashSet and the point where the snapshot is taken stay as they are. I still need to check whether the rest of the method refers to selection anywhere below what I'm touching, since any such reference would need the new name. No test should see a difference. At most, a test should confirm that the same books are passed on for deletion, both with and without a logged-in user.